The error-logging calls in the key-decryption handler no longer compile, because the logging helper is now reached through a single shared instance and no longer through static methods. The three failure paths in KekDecryptor need their logging restored so the module builds again. The error messages and the exceptions thrown after them must stay exactly as they are.

KekDecryptor logs through Logger2.error(tag, message) on three failure paths. The first is a KeyStore decrypt that yields no key bytes, which also resets the "ucs_keystore_sp_key_t" preference. The second is a kek string that splits on ":" into fewer than three parts. The third is an EC decrypt that returns null or an empty array. Each log call is followed by a UcsException with code 1020L and the same message. Logger2 now probably exposes its methods on an INSTANCE singleton, likely as a Kotlin-style object, so the static calls fail to resolve. The least invasive fix is to call Logger2.INSTANCE.error at each site. I prefer that to adding static wrappers back onto Logger2, because other callers are probably moving to the same form and I don't want two ways of logging.

Behaviour has to stay the same. That means the same tags ("KeyStoreParseHandler" and "KeyStoreECIESParseHandler"), the same message texts, the same exception codes, and the same preference reset before the throw. Other files that call Logger2 statically still need a look and must be converted the same way, including any warn or info variants.

A test should drive each of the three failure paths and assert two things. First, that a UcsException with code 1020L and the expected message is thrown. Second, that the error is logged through the instance with the matching tag. Those paths are a kek string with fewer than three colon-separated parts, an empty EC decryption result, and a failed KeyStore decrypt.